Tapping a word in the vocab browser should add it to review as long as fewer than 20 words are queued today. Right now that write can be dropped if the user loads another level or leaves the screen, and failures pass silently. The word should still get added, and errors should show up.

At the moment updateVocab in VocabBrowserPresenter subscribes to repository.getTodayWords(), maps it to the list size and filters on fewer than 20. It then fetches the vocab by id and calls repository.updateVocab. The whole chain is added to compositeDisposable, and stop() clears that, as the comment there says. Loading another level probably clears it too, so a pending write can be cancelled. getTodayWords also looks like a stream that keeps emitting. If so, every later change to today's words would run the chain again while it stays subscribed.

I'll read the count once with take(1) and subscribe without adding the chain to compositeDisposable, so the write finishes on the io thread. This follows what ReviewPresenter already does. I'll also pass an error handler that prints the stack trace, because a bare subscribe() sends errors to the global RxJava handler, which probably crashes the app. The stale comment in stop() goes. A test should check three things. A tap with fewer than 20 words today writes once. A tap with 20 or more does not write. Calling stop() right after a tap does not stop the write.